When an account is being created without a pending booking, tapping "Sign up with email" on the Create an Account screen opens the email screen in log-in mode, not sign-up mode. The sign-up button should always open the sign-up form, with empty names when there is no booking. "Log in with email" should keep opening the log-in form.

In SignupSplashFragment the sign-up button routes to EmailLoginAndSignup(signUpData, pendingBookingStep). The email screen picks its mode from whether sign-up data is present. With a booking, signUpData carries the details and the screen opens in sign-up mode, prefilled. Without one, signUpData is null, so the sign-up button does the same thing as the log-in button, which always passes null. I'll have the sign-up button fall back to an empty SignUpData("", "", "", "", "") when signUpData is null. The view model then turns to sign-up mode and the fields start empty. The screen's mode logic stays as it is. I'll also rewrite the comment, since it currently describes the old rule.

The test in AccountJobsTest starts with no booking, goes through the account button to "Create an account", and taps "Sign up with email". It should check that the first- and last-name entries are shown and that the first name is empty. It then goes back, taps "Log in with email", and checks that the name field is hidden and the forgot-password button is shown.